When the permission request screen is recreated while the system permission dialog is still open, for example after the device is rotated, the request does not wait for the user's answer. The recreated activity either asks a second time or loses track of the answer to the first request, so the caller's result is never delivered or comes from the wrong request. The wanted behaviour is that a request survives recreation. No new dialog is opened, the activity stays open, and the user's answer to the original dialog reaches the caller's receiver before the activity finishes.

Today requestPermissions in PermissionsRequestActivity guards itself with isRequestLaunched. It returns early once the flag is set, and otherwise sets it, registers multiplePermissionLauncher and launches. The flag lives only in the activity instance. The headless fragment calls requestPermissions from its onCreate, and recreateFrame adds a fresh fragment each time, which calls it again. When the activity is recreated, the flag resets to false and a new dialog is launched. A restored fragment also calls requestPermissions from its onCreate, possibly before the activity has read permissions from its saved state. The answer to the first dialog comes back under the launcher's key, but nothing registered on the new instance is meant to receive it cleanly.

I want to separate the two things the single flag currently does. Registering the launcher has to happen on every activity instance, because the recreated activity registers under the same key and that is how the pending result gets routed to it. Launching has to happen once per request across recreations. So registration is guarded by multiplePermissionLauncher being null, and launching is guarded by isRequestLaunched. That flag is saved in onSaveInstanceState and read back in onCreate next to permissions and receiver. Saving only the flag and keeping the early return would leave the new instance without a callback, so the answer would be dropped.

The fragment's onCreate should skip the call when savedInstanceState is non-null. The restored fragment then leaves the work to the new frame, which the activity adds after it has read its saved state. This avoids running with null permissions. The comment on recreateFrame needs updating to say that the launcher and the flag together limit the request to a single launch.

A test should build the activity with a receiver in the intent and capture the request it makes. Then it recreates the activity and checks three things: the activity is not finishing, the receiver has not been called, and no new permission request was made. Finally it answers the captured request with a grant and checks that the activity finishes and the receiver gets a result code of 1.